Road-section markers on the navigation map appear in the wrong place. The stored coordinates are BD-09, and the conversion to the GCJ-02 coordinates the map uses leaves them visibly offset. They should line up with the real road, and a test should guard this.

AppUtils.convertCoordinate subtracts the BD-09 offsets and then applies two small correction terms: 0.00002 times the sine of y·π, and 0.000003 times the cosine of x·π. The standard BD-09 to GCJ-02 formula scales those sine and cosine arguments by π·3000/180. Without that factor the corrections come out wrong and the marker lands off the road. I'll keep the function and its signature and only put the 3000/180 factor into both trig arguments. That way every caller that builds markers from stored points picks up the fix without changes. I won't touch the callers or add a second conversion path.

The test in MapsNaviTest already checks that the map has three screen markers. I'll add checks on the third marker, the 狮子林桥路段 section, stored as BD-09 39.148175, 117.205480. It should sit at about 39.142361, 117.198899, within 1e-5. That tolerance is tight enough to catch the missing scale factor while allowing for floating-point noise. The check also relies on markers.get(2) keeping a stable order.